When two coach comment screens are open at once (say, the user opens a second coach's comment page before finishing the first), submitting a review from the first screen posts it under the most recently opened coach. Each comment screen should always submit the review for the coach it was opened for, whatever was opened afterwards.

Right now `start()` writes the coach id into `mCoachId` in the companion object, and both publish paths (with images and without) pass `mCoachId` to `setCoachReplyApi`. Because that field is static, every instance of `CoachCommentActivity` reads the same value, and it holds whichever id the latest `start()` call stored. Stacked screens therefore share one id, and earlier screens send the wrong one. The same issue probably shows up if the process is restored and the static value is empty.

I'll have `start()` also put the id into the Intent under "coachId". Each activity then reads it through a lazy `coachId` property, and both `setCoachReplyApi` calls use that property. The Intent belongs to each instance and survives recreation, which is the usual way to scope this. I'm keeping `mCoachId` and still assigning it, and the property falls back to it when the extra is missing. Any other code that launches this screen without going through `start()`, or that reads `mCoachId` directly, keeps working, though those callers still need a look. The comment above the companion object needs updating too. A test should open two instances with different ids, publish from the first, and check that the first id reaches `setCoachReplyApi` on both the image and no-image paths.